The group photo wall's pager adapter configures Fresco through single-letter calls such as `Fresco.a()`, `.b(...)`, `.j()`, `builder.e(...)` and `ScaleType.h`. Nobody can tell from them which crop, focus point or placeholder is meant. The image loading should read as Fresco's named API, and photos and placeholders should display exactly as they do now.

In `instantiateItem` the adapter re-adds a cached view to the container. It builds a controller from the photo URL and hands over the view's old controller. Each time it also sets a fresh hierarchy, with an actual-image scale type, a focus point of (0, 0), and the `user_default_photo` placeholder with its own scale type. Every step goes through names like `a`, `b`, `e`, `j` and `t`, so it is hard to confirm which builder setter or scale-type constant each one is.

I am mapping each call one-to-one onto the named method. That means `newDraweeControllerBuilder`, `setImageRequest`, `setOldController` and `build` on the controller side. On the hierarchy side it means `setActualImageScaleType(FOCUS_CROP)`, `setActualImageFocusPoint`, `setPlaceholderImage(..., CENTER_CROP)` and `build`. I am not restructuring anything: a fresh hierarchy per instantiate and old-controller reuse stay as they are. The same mapping (`g` to CENTER_CROP, `f` to CENTER_INSIDE) applies in FrescoUtils, SmFeedPicContainerLayout and FeedDetailActivity, so those move together, and other call sites probably need the same look. A check should pin down that wall photos still focus-crop toward the top-left, the placeholder stays center-cropped, and recycled pages still reuse their previous controller.